The project has two file-utility classes in the utils package, FileUtils and FileUtils2. FileUtils2 holds only the lookups for public external-storage folders, such as Downloads and Pictures. Callers often import both classes, and it is unclear where a new helper should go. Please merge them into one FileUtils so that every caller uses a single class. The app's download, share and save behaviour must not change.

In the app-update download service, FileUtils2.getDirFile(Environment.DIRECTORY_DOWNLOADS) builds the install Uri, and FileUtils2.getDirPath gives the save directory for the download request. I am moving FileUtils2's storage methods into FileUtils with the same names and meanings, so each call site only needs to swap the class name. That includes getDirFile and getPublicDir, which create the folder or return null, and getDirPath, which returns the path whether or not the folder exists. I keep the alias names such as getPublicDirectory and getExternalDirPath instead of folding callers onto one method. Renaming every call would widen the change, and the aim here is only the merge.

The edge cases stay as they are. getDirFile can still return null, and the service calls getPath on it without a check. I leave that alone because fixing it would change behaviour.

Other callers need the same swap: DownloadRequest, the splash model, PathUtils, the share plugin and module, the photo screens and MineFragment. Files that imported both classes drop the extra import. FileUtils2 can then be deleted once nothing references it; I'll check for stragglers. A test should check that getDirPath and getDirFile in FileUtils still resolve to Environment.getExternalStoragePublicDirectory for the given type.